The dialog callback's method names say nothing about when they fire. onPrepare and onCancel are called at the start and end of the enter animation, onConfirm and onRetry at the start and end of the exit animation, and onDialogReady on the back key. Implementers such as the home screen's quit sheet are easily misled. The callbacks should be renamed after the events that actually trigger them, with the same timing as today.

Right now the dialog's enter animation listener calls onPrepare when it starts and onCancel when it ends. The exit animation calls onConfirm at start and onRetry at end, then dismisses. onBackPressed forwards to onDialogReady(this). The interface Javadoc talks about "preparation, readiness and its buttons", but no button is involved. In HomeActivity the delayed close is scheduled from onCancel, and the back-press decision sits in onDialogReady, which reads wrong. I'm renaming rather than adding new methods beside the old ones. Keeping both sets would double the surface area, and every implementer has to change anyway.

The new names are onEnterStart, onEnterEnd, onExitStart, onExitEnd and onBackPressed(Dialog). Call order and arguments stay the same, and so does the dismiss() after the exit ends. The interface and its Javadoc change too, along with the anonymous implementations in HomeActivity and DialogsTest. Other implementers across the project probably still need a look. In the test I'll keep the recorded event strings, so the existing sequence assertions still pin down that enter start, enter end, exit start and exit end fire in the same order.